The themes tab layout now contains a WebView with id content, but FragmentThemesTabNewBinding only exposes the root LinearLayout, the themes RecyclerView and the TabLayout. Code that wants to load or drive that web content has no typed handle to it and has to look it up by hand. The binding should expose the web view like the other views, and fail clearly if the layout lacks it.

Right now the bind step looks up themesList and tabLayout with ViewFinder.findChildView, throws missingView with the matching R.id when either is null, and passes both to the constructor. The new WebView in the layout is simply ignored, so callers cannot reach it through the binding. I'll follow the same pattern rather than return a nullable or optional field. I'll add a @NonNull final WebView field called content, set it in the constructor, and look it up with R.id.content in the bind step. A null result throws missingView, so a layout variant without the view fails at bind time, not later with an NPE.

Adding a constructor parameter breaks any direct caller of the three-argument form. I probably need to check the project for such calls, though most code should go through the static bind or inflate helpers. Sibling bindings such as the widget filter, icon pack setup and icon cover ones are getting the same kind of update for their layouts. A test should inflate the layout, check that content is a non-null WebView, and check that a root lacking R.id.content makes bind throw.